The new customization drawer shows a course's variations through the shared recipe customization carousel. The carousel mapper still builds its model and the ingredient image URL with argument names that differ from what the carousel model and the URL presentation factory now expect. It needs to line up with them so the drawer and the shared carousel build against the same model, and the tiles show and behave as they do today.

Today DefaultRecipeCustomizationCarouselUiMapper builds RecipeCustomizationCarouselUiModel by passing tiles for the list. Each VariationTile gets recipe, name, borderStyle and isEnabled. The ingredient image goes through urlPresentationFactory.fromValue(value = ...). The names I need to match are variations on the carousel model; recipeId, title, border and enabled on the tile; and url on the factory call. That matches the vocabulary the drawer works in, where RecipeCustomizationInfo.Variation has a recipeId. I'm renaming only the named arguments. The logic behind each value stays as it is. The enabled rule is still editable course, not selected and not sold out. Alpha, shadow, subtitle, surcharge and the image width built from R.dimen.recipe_customization_tile_width also stay the same.

I'm keeping named arguments and not switching to positional ones. title and subtitle are both strings, so a positional call could swap them silently. I still need to check every other place that builds these models or calls fromValue, including test fixtures and any preview data, so nothing is left on the old names. The mapper's tests should pin down a few things. enabled must be false for selected tiles, for sold-out tiles and for tiles in a non-editable course, and true only for an unselected, in-stock tile in an editable course. The title must have its first character uppercased. The variations list must keep the order of info.variations.